The shared second phone, Bob, is started once for the whole run and lives across test classes. A test can leave him inside a chat or some other screen, which breaks later tests that expect his chat list. Every test should start with Bob on his chat list, without each test class having to clean up after itself.

Right now `bob` is a plain `by lazy` property on the `AppTest` companion, and `stopPhone` only stops `phone` and `DeliveryClient`. Returning Bob to his chat list is left to individual classes: BackgroundTest tracks a `bobUsed` flag, presses back before each use if "Chats" is not showing and has an `@After` that presses back again if it is still not showing. That is easy to forget in new test classes and only copes with Bob being one screen deep. I want the reset in the shared teardown, so every class gets it.

The teardown must not start Bob just to reset him, because registering a peer is costly and many tests never touch him. So I keep the `Lazy` itself as `bobOnce`, delegate `bob` to it, and call `bob.peer.home()` only when `isInitialized()` is true. `home()` on `Peer` presses back up to three times until "Chats" shows, which also covers screens more than one level deep. With that in place, BackgroundTest's flag and its `@After` can go.